The weekly view of the per-user statistics (statType userStatDay with userStatDayType set to week) puts closed activities into the wrong week. When the reporting range starts on a day other than Monday, the first bucket should cover only the days up to the next Monday. Every later bucket should then run Monday to Monday. For example, with a range from Sunday 2021/01/03 to 2021/01/10, an activity closed that Sunday and one closed on Monday the 4th should land in two separate rows. Today the weekly totals do not match calendar weeks, so users read them wrongly.

The week grouping in the stats action probably advances in fixed seven-day steps from the requested start date, or it computes the bucket end so that the following Monday still falls inside the first bucket. Either way, a Sunday start swallows the Monday after it. I want the first bucket to end at the next Monday, with that Monday as an exclusive boundary. Each bucket row should then carry its own start date, and the count of activities closed in it. The production fix belongs in the stats code elsewhere. Here I pin the behaviour with a test in StatsActionTest, next to the existing stats tests.

The test needs activities on chosen dates, but activityService.complete stamps the current time. So after completing each activity, I overwrite its activated and accepted columns with a JdbcTemplate built on an autowired DataSource. I set both to noon of the chosen day in ZoneId.systemDefault(). Noon keeps the value clear of midnight, so a zone offset or DST shift cannot move it into the neighbouring day. I create a fresh process per day, assigned to a unique user name, so rows left by other tests cannot mix in. I then read only that user's rows through the existing userRows helper on the userViewList attribute.

The dates are chosen so that the boundary itself is under test. The 3rd is a Sunday and the start date, and the 4th is the following Monday. The end date of the 10th is a Sunday, so the second bucket is a full Monday-to-Sunday week. Each row is formatted as its yyyy-MM-dd date from getM_dDate plus getM_iCloseCnt. The expected list is exactly 2021-01-03=1 and 2021-01-04=1. That fails if both activities fall in one bucket, or if the second bucket is labelled with any date other than that Monday.